The data binding mapper for the app's module only handles a layout inflated from a single root view. It does not provide the other lookups the data binding runtime expects from a mapper: binding a layout that has several root views, resolving a layout resource id from a view's layout tag such as "layout/fragment_settings_0", and turning a bindable-property id back into its name. The mapper should answer all three for every layout and bindable property the module defines. Then tag-based lookups and property-name reporting work, and the class is a complete mapper.

Today the mapper's single-view getDataBinder ends by returning null when nothing matches, and the class stops there. DataBinderMapper also declares a multi-view getDataBinder taking a View array, getLayoutId(String tag) and convertBrIdToString(int). Those are the entry points the runtime uses for merge-rooted layouts, for finding the layout behind a tagged root view, and for readable property names. Until they exist the mapper is incomplete. The neighbouring binding classes I am moving onto the real androidx types (DataBindingComponent, InverseBindingListener, ViewDataBinding.mapBindings, TextViewBindingAdapter) need a mapper that matches that same contract.

For the View array variant I will mirror the single-view method. Return null for a null or empty array. Map the incoming layout id through INTERNAL_LAYOUT_ID_LOOKUP. If the result is positive, read the tag of views[0] and throw "view must have a tag" when it is null. The switch on the localized id has no cases, because no layout in this module is bound from a merge root. A known layout with a tagged view therefore still falls through to null. I keep the tag check anyway so an untagged root fails loudly rather than silently. Keeping the shape identical to the single-view path also means a future merge layout only needs a case added.

For getLayoutId, a null tag returns 0. Otherwise I look the tag up in a HashMap keyed by strings like "layout/cell_setting_0", with each value being the matching R.layout id, and return 0 on a miss. For convertBrIdToString I use a SparseArray<String> of 36 entries, 0 through 35, from "_all" to "vm", in the same order and with the same ids as the BR class I am adding. An unknown id simply gives null from the SparseArray. I put both tables in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. That way they are built only on first use and nothing runs when the mapper class loads. I prefer this to a long switch over tag strings or to reflecting over BR fields at runtime: tag lookups stay constant-time, BR lookups are a binary search, and there is no reflection.

Edge cases: every key uses the "_0" suffix, so each layout is assumed to have a single configuration. A layout that later gains a variant folder would need its own additional key, or getLayoutId returns 0 for that tag. The BR table and the BR constants must stay in lockstep. If a property is added to one but not the other, names will be reported against the wrong ids. The map's initial capacity of 53 and the array's of 36 are sizing hints only. Whether INTERNAL_LAYOUT_ID_LOOKUP returns 0 for unknown ids is probably the SparseIntArray default, and I should confirm it.

Alongside this, BR has to exist in com.mm.montyjets with ids matching the table. The bindings that use ClickHandler, the inverse listeners and MutableStateFlow holders need their imports and types moved onto the real names. In MyAccountNameBinding the watcher's overridden method name still needs a look against InverseBindingListener's onChange, as EnquireBinding already uses.

A test should pin down several things. getLayoutId returns R.layout.fragment_settings for "layout/fragment_settings_0", and returns 0 for null and for an unknown tag. convertBrIdToString(i) equals the name of the BR field whose value is i for every i from 0 to 35, and it returns null for 36. The View array getDataBinder returns null for null and empty arrays, and it throws for an untagged first view when the layout id is one the lookup knows.